Several activities, including the policy web-view screen, each carry the same private generic `view` helper that wraps findViewById with a non-null assertion. This is duplicated boilerplate. The screens should look up their views directly, with no copy-pasted helper in every activity.

PolicyHTMLWebViewActivity defines a private generic `view<T>` that calls findViewById and forces the result non-null with `!!`. It uses it twice: once to load the policy HTML into the WebView, and once to get the confirm button, whose visibility depends on SHOW_CONFIRM. The same one-line helper appears in ConnectToTestsiteActivity, NoConnectionActivity and ConsentActivity. I will replace each call with findViewById<WebView> and findViewById<View> and delete the helper.

I am not moving the helper into BaseActivity. NoConnectionActivity extends AppCompatActivity, so a shared base would still leave one copy. I also don't think the wrapper adds much beyond what findViewById returns directly. One edge case is a missing id. The `!!` used to fail right at the lookup, so I should confirm that these layouts always contain the ids. The View import has to stay here, because View.VISIBLE, View.GONE and the View type are still used. In ConsentActivity it is probably no longer used and can go. The existing screen tests should still confirm that the confirm button appears and hides based on SHOW_CONFIRM.